In Player.handleEvent, the coordinate parameters are named posX and posY, the same as the player's own position fields. The method uses both, and it is hard to tell at a glance which is the event's point and which is the player's state. I want the parameters renamed so the code reads clearly and future edits don't mix them up. Behaviour must not change.

Right now handleEvent(GameObject other, int eventType, int posX, int posY, int value) takes parameters that shadow the fields this.posX and this.posY. The grab branch even assigns this.posX = posX and this.posY = posY. That works only because of the this. qualifier, and it looks like a no-op to a reader. One stray unqualified name in a later edit would quietly read the parameter instead of the field, or the other way round. The same parameters also get reused: for events 104 and 108, the first one carries a speed into pendingSpeed, not a coordinate at all. Renaming the parameters to x and y removes the shadowing. I'm leaving the fields alone, because renaming them would touch every use in the class and in subclasses or callers.

What has to change is every read of the parameters inside the method. That covers the containsPoint and setPosition calls in case 15, the grab assignments, and the two pendingSpeed assignments. The this.posX and this.posY fields stay as they are. Callers pass arguments by position, so they need no update. I should still check that no overrides depend on the parameter names. This is a pure rename with no behaviour change, so existing tests for grabbing and pending movement should pass untouched. No new test is needed beyond confirming that the grab case still copies the event's coordinates into the player's position.